The gallery activities keep the theme ID read from AppSettings.getThemeId in a field whose name hides what it holds. In this one the field is called gridSpan. Rename it so it clearly holds a theme ID and matches the name the sibling galleries use. Readers should stop mistaking it for a grid or layout value.

Right now this activity has a package-private int gridSpan that starts at -1. In onCreate, while it is still -1, it is set from AppSettings.getThemeId(this), and -1 works as a "not loaded yet" marker. The name says column span. The value is a theme ID, and the class also has unrelated columnCount and itemSize fields, so a reader could easily assume gridSpan feeds the grid layout. Each sibling gallery uses its own misleading name for the same value: initialPosition, galleryId, activityTheme, cachedLayoutStyle, savedColumns and sizeMode. I am renaming all of them to themeId.

This is a pure rename. The -1 sentinel, the only-load-once check and the order relative to registerReceiver all stay the same. Adding a shared base field would be broader than needed. The field is package-private, so any other references in the package probably need the same rename, and I still need to search for them. A test only needs to confirm that onCreate fills themeId from the stored setting when it starts at -1 and leaves an already-set value alone.